On the return-order application screen, the picture upload misbehaves in two ways. If the user removes every image, the loading dialog still appears and never closes, and the URL from the earlier upload is still sent with the request. If the server refuses an upload, the dialog keeps spinning and the user sees no message. The dialog should close with the server's message when an upload is refused. No image URL should be submitted unless it comes from the images currently selected.

Today `uploadPic` shows `shapeLoadingDialog` before anything else, clears `pics`, and fires one `upAvatar` per entry in `selImageList`. It never touches `upPicUrl`. When the selection is empty, nothing is uploaded, so nothing can dismiss the dialog. `upPicUrl` also keeps the joined string from the last round, and `isCheck` can send it. In `onLoadPicComplete`, only a response with `getSuccess() == 1` is handled. A refused response is ignored, so the dialog stays up and the user is never told why.

My plan is to reset `upPicUrl` to null next to `pics.clear()`, so a new round never reuses an old value. Then I return early when `selImageList` is empty, before the dialog is shown. For the refusal, I add an else branch that dismisses the dialog and shows `model.getMsg()` through `T.showShort`. That is the same way the login screens now report refusals. A refused upload adds nothing to `pics`, so the count never reaches the selection size and `upPicUrl` stays null until the user uploads again. I also update the doc comments on `uploadPic`, `onLoadPicComplete` and `isCheck` to match. `isCheck` should now say that `upPicUrl` is null while uploads are still running.

Tests should check four things. Removing all images leaves `upPicUrl` null and shows no dialog. A refused reply dismisses the dialog and shows the server's message. A full successful round still joins the URLs with commas, in arrival order. Starting a new round clears the previous URL before any reply arrives.